Leaving the main screen while a wallpaper page is still downloading its background probably breaks that page's background worker. The preparation should finish quietly with the particle still recorded, and the page should end unprepared. Three other weak spots need the same guarantee. A particle zip that will not unpack must not be recorded, and must be fetched again when the page is prepared again. After rotation, the pages the screen gets back must prepare as freshly created ones do. A download the host cuts short must leave no file. The tests should cover all four.

The only test here with a controllable file host builds an `HttpServer` inline, points `BmobInit.sdkTag` at it, serves half of each wp01/pt01 file and then blocks on a semaphore. I now need the same host in several more tests, plus hosts that behave differently: a bad zip, and a truncated body. So I'll pull out a `fileHost(handler)` helper that creates, starts and wires the server. I'll also add `halfThenWait(rest)` for the stalling host, which the existing ring test then reuses unchanged in meaning. Each test still saves the old `sdkTag`, restores it in `finally`, and stops the server there.

The first problem is in `FMFragment.prepare()`. Its worker thread calls `getActivity()` for every path lookup, the particle query, the download and the toast. If the activity is destroyed mid-download, `getActivity()` probably returns null, and the thread fails before it can clear `isPreparing` or record the particle. Checking for null at each call would still drop the particle work. Instead, I capture the application context once before the thread starts and use it throughout. The work has no reason to depend on the screen. To test this, I drive an `ActivityController` through `setup()`, page to item 1 and wait until the ring reaches 0.24. That is the half-downloaded point. Then I pause, stop and destroy the activity, and only after that release the semaphore. The test asserts that `isPreparing()` goes false, that `pt01` is in the database, and that the page is not prepared. Releasing the semaphore again in `finally` keeps a failing test from leaving handler threads blocked.

For the zip, the host serves the text "not a zip" for `pt01.zip`, serves real files otherwise, and counts zip requests. The page should show `error_load_particle`. Paging to 2 and waiting for page 1 to be released, then paging back, must fetch the zip a second time: the count is exactly 2. `queryParticleBean` for pt01 must still be null. A count of 1 would mean a broken entry was cached or recorded. That is probably the current behaviour, and the particle-loading code still needs a look to confirm.

Rotation is the subtle one. After `controller.recreate()`, the `ViewPager` hands the new adapter the kept fragments instead of calling `getItem`. Those fragments came through the no-argument constructor, so they may never learn their adapter. The constructor's comment will say the adapter hands itself over through `setAdapter`. The adapter side of that still needs checking. The test asserts that the pager reopens on item 1, that page 1 prepares, and that moving to page 2 gives the `wp02` bean with `wp02.jpg` cached.

For truncation, I extend the 404 test. The host announces 2048 bytes, writes 1024 and closes. `Downloader.download` must return null and leave no file at the path. That probably means comparing the bytes read against the announced length and deleting the partial file. I still have to look at the downloader to see what it does now.

None of these tests should depend on timing beyond `waitFor` and idling the main looper. The assertions are the ones listed above, no more.